The lease order view exposes the order id and the station id through accessors with meaningless names. Because of this, it is hard to see that the lease payment presenter sends the order id as the OrderId header and the station id when confirming payment. The accessors should have descriptive names, and nothing should change for users.

Today `loadOrderDetail` reads the OrderId header from `getName2()`, which in `FollowOrderInfoActivity` simply returns `paramOne`. The confirm-payment request fills StationId from `getValueX()`, which returns an empty string until an order is bound and otherwise the bound order's station id as a string. Nothing in those names says what they return, so anyone reading the presenter has to dig into the activity to learn what is sent. I want to rename them on `LeaseOrderView` to `getOrderId()` and `getStationId()`.

I am renaming in place instead of adding new methods beside the old ones. Every implementer must compile against the interface anyway, and keeping both names would keep the confusion. While I am in the interface, I will give `bindLease`'s second parameter the name `currentTime` and update its doc comment to match. Other implementers of `LeaseOrderView` still need a look so they get the same renames. Behaviour should stay identical. A test should pin down that the OrderId header equals the view's order id, and that StationId is an empty string when no order has been bound.